On the move search screen, typing a power value that is not a whole number, or one too large for an int, crashes the app because the parse throws and nothing catches it. Instead, the bad input should be refused with a short message, the search screen should stay open, and the search model should be left untouched.

Right now the search button's listener reads powerStr and, only when it is non-blank, calls Integer.valueOf on it inside the block that fills moveModel. Anything like "abc", "8.5" or a number past the int range throws NumberFormatException there. By then the name and the type id may already be written into moveModel, and the activity goes down. I want the parse to happen before any of the model is touched. So I move it up right after powerStr is read, default power to -1, and wrap it in a try. On failure I show a Toast, "请输入正确的威力", and return, so the screen stays open. The later block then only applies the existing rule: power above 0 is kept, and zero or negative becomes -1. That needs the Toast import.

Blank input skips parsing and behaves as before. I trim only for the blank check and parse the raw text, as the old code did, so a value with surrounding spaces is probably still rejected. A test should cover "abc" and "99999999999", which show a toast and leave the screen open. It should also check that "0" gives -1 and "80" gives 80.